A client that opens a connection to the server and then sends nothing stalls the server: no other client can log in until that connection closes. A silent or stuck client should hold others back only for a bounded time, so that everyone else can still connect.

The accept loop in PDToolsServer runs on a single thread. After serverSocket.accept() it wraps the socket in SocketIO and reads the login and the service request inline. Only after that does it add a ServiceHandlerThread to handlers and start it. The client socket has no read timeout, so a peer that connects and stays silent blocks that read indefinitely, and accept() is never reached again. I could move the handshake onto its own thread, but that restructures the loop and the handlers bookkeeping. Putting a handshake timeout on the socket is the smaller fix. I'll add a HANDSHAKE_TIMEOUT of 10000 ms and set it right after accept.

The handler thread reuses the same socket, so I have to put the timeout back to 0 before newClientThread.start(). Otherwise long-lived sessions would time out whenever they idle. I still need to check how the loop's exception handling deals with a SocketTimeoutException during the handshake: it should drop that client and keep accepting, not end the loop. The test should hold a silent raw socket open, then connect a second client and expect a successful login reply, all inside a timeout well above 10 seconds.